The smoothed heart-rate curve in both heart-rate chart views is supposed to restart cleanly after a gap in the readings. But the code that seeds the curve's earlier control points can still reach back to a reading before the gap, so a new segment may bend toward old data. Each segment should begin from its own first point, so gaps show as true breaks.

When p1x is NaN, the current code in HeartRateView checks i > 0 && !isStart. If that holds, it rebuilds the previous point from hrbs.get(i - 1), working out its ten-minute slot from the hour and minute and calling getPoint. The p2 fallback does the same with i - 2. The comment above says these values are NaN only at the very first entry and right after a segment break. At the first entry the else branch already applies. So the fallback either never runs or, when isStart does not match where the values were reset, takes a neighbour from across the gap. That is exactly what the comment rules out. HeartRateView2 has the same pattern with preX/pre2X and newSection.

I'll make the NaN case always start from the current point: p1 takes px/py, and p2 takes p1. This matches the comment's promise and removes the lookup of older entries. I considered tightening the isStart condition, but any lookback here either duplicates the normal carry-over or crosses a gap, so it can't help. Both views need the same change. The Date and Point uses inside these branches go away, so whether those imports are still used elsewhere needs a look. A test should feed readings with a gap and check that the first control points of the second segment equal that segment's first point, and that continuous data draws as before.